The account base library logs through a utility named VALog. That name is unclear and does not match the library's other Account-prefixed helpers. Logging calls across the library should go through a logger whose name plainly says it belongs to the account library, AccountLog. Log output and behaviour should not change, so the code reads consistently and newcomers can find the logger easily.

In this file, AccountChangeErrorImp is the fallback implementation of AccountChangeInterface for when the SDK is unsupported. Each of its three methods, registerOnAccountsChangeListeners, unRegisterOnAccountsChangeListeners and accountLoginForExternalApp, only writes an info line through VALog.i with the class TAG. The same VALog import and its i, d and e calls appear in many classes: the proxies, the operators, the commands, the presenters and AidlServiceStarter. So this is a library-wide rename of the logging utility to AccountLog, not a change local to one file.

I'm renaming the utility itself rather than adding a new class that wraps VALog. A wrapper would leave two names for the same thing. Every call keeps its tag, message and level, so a test only needs to show that the fallback methods still log at info level and do nothing else. The remaining VALog references in files not touched yet still need a project-wide search so nothing is left pointing at the old name.